The in-game economy commands send their replies through a shared messaging helper whose name does not say that it renders theme tags such as primary, accent and error in the viewer's theme. The theme API is being reworked around this. The balance command, like the other commands, still calls the helper under its old name and so has to follow. All replies must look and read as they do today, including the error replies and the ones sent after an asynchronous balance lookup finishes. Console senders must still get the "players only" notice.

In the balance command, every reply goes through the static `Mint.sendMessage` with a MiniMessage string built from semantic tags such as `<error>`, `<info>`, `<secondary>`, `<primary>` and `<accent>`. That covers the "players only" branch, the `mint.bal` and `mint.bal.others` permission failures, "Player not found", and both outcomes of the balance future. The success path prints the balance with `toPlainString()`. The `exceptionally` handler prints `throwable.getMessage()`. Those tags only mean something once a theme resolves them, but the name `sendMessage` hides that. It also reads almost like the sender's own `sendMessage`, which would not resolve them.

The helper is being renamed to say that it applies a theme, as part of a wider cleanup of the theme and economy service API. Elsewhere, `getName()` becomes `name()`, and the current-theme lookup returns a theme directly rather than an Optional. Once the old helper name is gone, this file stops compiling. The fix here is a straight rename at each call site. I could keep a deprecated alias under the old name, but that would leave two ways to send the same message and put off the cleanup. Every caller is in this plugin's own command classes, so updating them all together is simpler.

Nothing else in the command should move. The permission nodes, the message text, the return values of 0 and 1, and the reuse of the captured `target` in both async callbacks all stay as they are. One case needs care. The "players only" branch passes a plain `CommandSender`, probably the console, so the renamed helper has to accept any sender. It probably falls back to a default theme when there is no player UUID, and I should confirm that in the helper. The async callbacks call the helper from whatever thread finishes the future, the same as today.

The other commands (mint, baltop, theme, pay) make the same rename, and every remaining call to the old name needs a search. A test should check that each branch still sends exactly the same MiniMessage string through the renamed helper. It should also check that a console sender gets the "players only" notice without an error, and that both the completed and the failed balance future still produce a reply.